Our hand-written binding classes and several activities look up child views through a project-local helper in the views package, ViewFinder.findChildViewById, which takes the id first and the root second. The AndroidX view binding library already ships a helper that does the same lookup. Having our own copy means one more utility to maintain, it is easy to confuse with the library helper, and the binding code no longer reads like what the view binding tooling produces. We want all of these lookups, in the list-refresh binding and in the affected activities, to go through the standard AndroidX helper, with no change in behaviour.

Today ListRefreshBinding inflates its layout and then finds linearLayoutBottom, listView, refreshLayout, tvAllSelect, tvDeleteAll and tvNoData in a fixed order through ViewFinder.findChildViewById(id, root). Before each lookup it sets i to that id, so the first null result stops the chain and i names the missing view for the error message. The activities that build bindings by hand, such as AnswerListActivity, AnswerSearchActivity and VideoToQuestionsActivity, follow the same pattern with ViewFinder.

The class already implements androidx.viewbinding.ViewBinding, so that library is on the classpath and ViewBindings.findChildViewById is available. Its arguments come in the other order, root first and id second. I plan to swap the import and reorder the arguments at every call site. The casts, the order of the lookups, the bookkeeping of i, and the cast of the top view to RelativeLayout all stay as they are, because only the lookup helper changes. I am not going to rewrite these bindings around the generated binding classes, since that is a larger change and could shift which id ends up in the exception. The reordered arguments are where a mistake is most likely. Both parameters look like an int and a View, so a wrong order would not compile, and that gives me a safety net.

The lookup should behave the same, but I still need to confirm that ViewFinder really walks the root's children the way the library helper does and does not, for example, also match the root itself. Once every caller is moved over, including in files I haven't looked at yet, ViewFinder probably has no users left and could be deleted, but I'll search for any other references first. A test should inflate each layout and check that every view is bound. It should also use a layout missing one child to check that the exception still names the right id.